The tiled sprite node is out of step with the rest of the scene code. Nodes now draw through `draw`. The node rectangle is read from `x2`/`y2`/`width2`/`height2`. Game variables live in `variables`. The anchor field and the viewport type have new names too. This one class still uses the old names, so it no longer fits the project and tiled backgrounds cannot render. It should follow the current names while keeping exactly the same tiling, clipping, offset, spacing and scrolling behaviour, so that anchored and screen-wide tiled layers look as they did before.

Today `TiledSprite` overrides `render(Graphics)`. It picks a visible area in one of two ways. When `anchorIndex != -1` it uses the viewport's offset and scaled size along with `getAnchorTransform()`. Otherwise it covers the whole screen with an identity `Transform`. It clips that area to the node's rectangle through `x`, `y`, `width` and `height`. It reads offset, spacing and scroll amounts from `Game.getInstance().values`. Inside the clipped area it loops over tile positions, calling `super.render(g)` between two relative `setOffset` calls.

The surrounding code has moved to a different vocabulary. `ToggleSprite` and `FlagSetterNode` now override `draw`. `FlagSetterNode` passes `x2, y2, width2, height2` as its rectangle. Variable reads everywhere go through `Game.getInstance().variables`. This class therefore has to follow the same names, or it will stop overriding the base drawing method and refer to members under names the rest of the code has left behind. That is the whole need. No tiling logic changes.

The renames are as follows. `render` becomes `draw`, and the inner call becomes `super.draw(g)`. Keeping `super.render` would either fail or skip whatever the container does now. `anchorIndex` becomes `slot`. The local viewport variable becomes `Camera2`, since that is probably the type of `GameWorld.current.viewport` now; I still need to check that `offsetX`, `offsetY`, `scaledWidth` and `scaledHeight` keep those names there. `getAnchorTransform()` becomes `getTransform()`, and I should confirm it still returns the anchored transform and not some unrelated one. Every `.values[...]` read becomes `.variables[...]`. Every use of the node rectangle, including `clipTo`, `startX`/`startY` and the right and bottom caps, switches to `x2`, `y2`, `width2` and `height2`. A partial switch would clip against one rectangle and tile from another, so all of them move together.

I considered adding a compatibility shim in the base classes that keeps the old names as aliases. The rest of the project has already committed to the new names, though, and keeping both around invites exactly the mix-up above. Renaming in place keeps the class readable next to its siblings.

The edge cases all live in logic I am keeping untouched, and it is worth rereading that they survive the change. A non-positive tile step would make the loops spin forever, and the existing guard stays. A negative phase is wrapped by the `while (... < 0)` loop before `%`, because Java's modulo keeps the sign. Scroll still accumulates every frame, and only when its variable index is non-zero. When `clipTo` reports no overlap, nothing is drawn. The `setOffset(-px, -py)` undo still assumes relative offsets. Variable index 0 still means "unused" and yields 0.

A test should draw one anchored and one non-anchored tiled sprite against a known viewport and node rectangle. It should assert the sequence of tile offsets passed to the graphics object: the start is clamped to the bounds, and nothing goes past `x2 + width2` or `y2 + height2`. It should also check that changing the scroll variable shifts the tiles by the accumulated amount modulo the tile step, and that the child content is drawn once per tile through `draw`.